In the drag-and-drop drawing editor, an element that has just been dropped onto the drawing cannot be moved again right away. A long press on the new element does not start a drag, so the user cannot reposition it the way they can other elements. Every element on the drawing, including the one just added, should be draggable as soon as it appears. A drop should then move that element and store its new position.

Today the drop handler in FEN_DragAndDrop, fWD_afficheCorrectementImageSuperpose, stacks the element fields by altitude and selects the dropped element. Nothing after that makes the fields drag sources, so the freshly created clone probably has no long-click handler until something else re-arms them. The global procedure fWD_activeDragAndDrop already exists for wiring elements as drag sources. The simplest fix is to call it at the end of that procedure, right after fWD_selectionneElement, inside the existing try. I prefer this to attaching a listener to just the new clone, because a field reused from an earlier move also needs to stay draggable. Re-running the global setup covers both cases. I still need to check that fWD_activeDragAndDrop tolerates being called more than once on the same fields without stacking listeners.

In the drop test in PhasesDeJeuTest, I extend the existing scenario after the clone's placement is checked. First, performLongClick on the clone must return true. Then I take the last occurrence of the drawing's mWD_m_tabElement, found with WDAPITableau.tableauOccurrence, as the drag payload. I send DRAG_STARTED, a DROP at (300, 150), and DRAG_ENDED to the background. The test should then check that bdd_phaseelement.posx for that id equals 300 minus half the element's width from the test data. That proves the drop moved the existing row.